The ad-join child fragment still points at helper classes the project is dropping: the old extra-navigation utility and a separate error-code helper from an external support package. Other screens (ad join, ad make, shop coupon) are moving to the shared replacements. This fragment should build against the same helpers while keeping its behaviour unchanged: error code 4 still shows the no-data dialog, and the ad-creation menu still opens the ad-make flow.

Right now the fragment imports ExtraNavigator for onExtraInit and ErrorCodeUtil from support.api.error.util for getErrorCode. Neighbouring fragments like AdJoinFragment, AdMakeFragment, ShopCouponFragment and ShopCouponDetailFragment are switching to ExtraUtil and a single ListHelper in the quizchamp1 package. If this file is left alone, it will break once the old classes are removed, or it will keep a stray dependency. The fix is to change the two imports and the two call sites. ExtraUtil.onExtraInit gets the same activity and Extras(ExtraType.AD_MAKE) arguments. ListHelper.getErrorCode gets the same ApiException cast, compared against 4.

I'm not adding a local wrapper or keeping the old helper as an alias. The other files reference ListHelper and ExtraUtil directly, so one consistent import beats an indirection layer. I still need to check that quizchamp1.ListHelper really has a getErrorCode(ApiException) with the same return semantics. The other files only show it being used for createMap and newBuilder. The guards stay as they are: the getActivity() null check before the dialog and the login-dialog branch. A test should confirm that an ApiException carrying code 4 still triggers the no-data confirm, that other codes don't, and that the ad-make menu still hands an AD_MAKE Extras to onExtraInit.